On the coverage map, every time the map screen is paused and resumed (switching apps, turning the screen off and on, opening a dialog that takes over), another location collector is attached and the old ones keep running. After a few round trips one GPS fix is handled several times over: the location button icon is recomputed repeatedly and the camera logic runs more than once. That wastes work and risks the map jumping unexpectedly. However often the screen is resumed, exactly one location listener should be active for the map.

In CoverageMapFragment, refreshGpsListener builds a pipeline on locationRepository.locationFlow(), wraps it in flowWithLifecycle(lifecycle), and attaches onEach, which calls updateIconStatus and pulls the Location out of a LocationRepository.Result.LocationUpdate. The pipeline is then launched with launchIn. The job that launch returns is thrown away. Since the listener is refreshed on resume, each resume starts another collector, and nothing stops the earlier ones. flowWithLifecycle only pauses collection while the lifecycle is below the target state. It does not end the coroutine, so the old collectors come back when the fragment resumes again and they pile up.

The fix is to keep the returned Job in a nullable field, gpsJob, and to cancel the previous job before a new one is started. I could instead collect only once, for example in onViewCreated, and let flowWithLifecycle handle pausing. But refreshGpsListener probably runs from other places too, such as after permission results or the location button, and it is meant to rebuild the listener. Cancel-then-replace keeps that behavior and guarantees at most one collector. The first call has a null job, and the safe call handles it. I also want a short comment on the field that explains why it exists.

The test should open a coverage, find the single CoverageMapFragment, and cycle its max lifecycle between STARTED and RESUMED several times. It then idles and checks that the repository's internal updates MutableSharedFlow has exactly one subscriber. That means reading the private field by reflection, and the fragment's locationRepository has to be reachable from the test.